The banner loader and the in-feed loader no longer match the FiveAd SDK's listener and layout API. They override callbacks with single-letter names (a through l) and start loading by calling c() on the layout, so they probably fail to compile against the SDK build the project now uses. The loaders should work with the SDK's named callbacks, such as onFiveAdLoad and onFiveAdError, and its named load call. Banner and in-feed ads need to keep loading, logging and reporting failures exactly as before. Readable names also make the code easier to follow.

Right now FiveAdLayoutLoader wraps a FiveAdCustomLayout in a Single. Its FiveAdLoadListener overrides c to log "Loaded banner ad" and emit the layout through subscriber.onSuccess. It overrides b to log the error code and fail the Single, and it stubs a and d through l as Unit. In subscribe, the listener is set before layout.c() starts the load, so no result can be missed. InFeedAdLoader follows the same pattern: c clears isLoading and isRefreshable, stores adView and calls onAdLoaded, while b logs the error and resets isLoading. The letter names say nothing about which event is which. The SDK's FiveAdListener probably declares the callbacks under descriptive names now, so these overrides no longer line up with it.

The fix is a direct rename. Each override moves to the SDK's name for the same event. c becomes onFiveAdLoad and b becomes onFiveAdError. The ignored ones become onFiveAdClick, onFiveAdClose, onFiveAdStart, onFiveAdPause, onFiveAdResume, onFiveAdViewThrough, onFiveAdReplay, onFiveAdImpressionImage, onFiveAdStall and onFiveAdRecover, and layout.c() becomes loadAdAsync(). I'm not adding an adapter or a base listener class, since the stubs are trivial. The mapping has to be exact, though. Getting load and error wrong would break both loaders. I'm relying on the order in the SDK's interface for this, and I should check that against its declarations rather than assume it. The comment saying only the load and error callbacks end the Single gets the new names too.

Behaviour must not change. The banner path still sets the listener before starting the load. The immediately-invoked lambda body of the load override stays as it is, because reworking it is outside this rename. In the in-feed loader, lastLoadTime and isLoading are still set before the load call. That keeps a second call during loading refused by the isLoading check and the three-second gate on lastLoadTime.

Any other project code that implements FiveAdListener or calls the old layout methods probably needs the same rename, and I still need to search for it. Tests should check three things. A load callback completes the banner Single with the layout. An error callback fails it with a message containing the error code. None of the other callbacks ends the Single. For the in-feed loader, a load should set adView and call onAdLoaded, and an error should clear isLoading.